The application singleton is reached in two different ways. Most code, including the modern player screen, AlarmReceiver, MediaService, DataRepository and the tests, calls MyApp.get(), while some Java screens such as MainActivity and MainVersionGlobalActivity go through MyApp.Companion.getInstance(). Two names for the same object make the code harder to read and search, and invite confusion about whether they differ. Every caller, Kotlin or Java, production or test, should use one accessor, MyApp.getInstance(), written the same way everywhere, with no Companion qualifier in Java and no second alias left behind.

Right now the player activity fetches the application object through MyApp.get() in several places. It sets the status bar colour in onCreate. It reads and writes the sleep-timer state, active and currentText, from the timer button, updateTimerTint and scheduleSleepTimer. It also reloads the repository into playback on every onResume. Elsewhere, Java code reaches what is probably the same instance through MyApp.Companion.getInstance(), the form Java needs when a companion function is not exposed as static. So one singleton has two entry points. Nothing about their behaviour seems to differ, but a reader cannot be sure of that without checking.

I am settling on getInstance() as the single name rather than keeping get(). It reads the same from Java and Kotlin once MyApp exposes it statically to Java, which is probably done with @JvmStatic on the companion member. That lets the Java call sites drop the Companion qualifier and become MyApp.getInstance(). The other option would be to keep get() and rewrite the handful of Companion.getInstance() callers, but getInstance() is the more conventional singleton name and already exists. In this Kotlin file every MyApp.get() turns into MyApp.getInstance(), and the property accesses on the result stay as they are, since only the way the object is obtained changes.

The rename has to reach every caller at once, or the build breaks as soon as get() goes away. The callers include MediaService, AlarmReceiver, DataRepository, BaseActivity, BaseGlobalActivity, WelcomeActivity, SongSearchRequest, SearchMusicActivity, PushMessagingService, MainActivity and MainVersionGlobalActivity. The Robolectric tests that call it too are StartTest, PlaylistTest and BrowseScreensTest. I still need to search the rest of the project, because other files reference it as well. One subtle point is that onResume can still get a null repository. The null check on playback stays, and syncWithPlayer and the button actions keep doing nothing in that case. The timer state continues to live on the application object, so the tint survives the activity being recreated.

There is no new behaviour to test. The existing tests that go through MyApp.getInstance() should compile and pass unchanged in meaning. StartTest checks the accepted flag routing, PlaylistTest checks the current song after a row click, and BrowseScreensTest reads the current item. A useful extra check would confirm that the timer button tint follows MyApp's active flag after the activity is recreated, since that path reads the singleton through the new name.